When something asks the home screen to show an information item by its id, nothing happens: the main activity never opens the item's sheet. The sheet should open for the requested item, load its detail, and show any failure clearly. Without this, links to announcements lead nowhere.

MainActivity already creates the home view model and observes transactionId to open transaction details. The view model is gaining a state LiveData that holds the id of an information item to open, and is documented as null once the sheet is open. The activity does not observe it yet, so setting an id has no effect. I will observe state with the activity as lifecycle owner rather than with observeForever, which the transactionId observer uses. That way the observer stops when the activity is destroyed. A null value is ignored, since null means the sheet is already open.

For each non-null id I launch ShowInfoCoroutine in lifecycleScope, which cancels the work if the activity goes away. The fetch helper that goes with it runs a blocking execute(), so ShowInfoCoroutine probably has to move that call off the main thread. This still needs checking. I also need to check that ShowInfoCoroutine resets state to null, or rotation will replay the last id and reopen the sheet. A test should set an id, then verify that the sheet opens once and that null is ignored.